Value load requests in the thumbnail cache manager are tied to the `ThumbnailLoader` type. Callers need to hand them a `ThumbnailStorage` instead, so a request carries the storage it reads from and writes to. That keeps each request consistent with the component that actually holds cached thumbnails.

Right now `ValueLoadRequest` keeps a `private final ThumbnailLoader loader`. It takes that loader as the last constructor argument, after key, value type, request mode, source path, timestamp and callback. It hands the loader back from `getLoader()`. Whoever runs the request probably calls `getLoader()` to fetch or store the value. The need is for the request to hold a `ThumbnailStorage` instead. I infer that this is the abstraction other code now passes around, but I still need to check where these requests are built and consumed.

I'll change the type in three places: the field, the constructor parameter and the return type of `getLoader()`. I keep the names `loader` and `getLoader` so call sites only fail to compile where they pass or expect the old type. The null checks and key prefixing in the constructor stay untouched. Renaming the accessor would be clearer, but it would touch more call sites than this narrow change calls for. I still need to check whether `ThumbnailStorage` offers the methods consumers call on the loader. A test should build a `ValueLoadRequest` with a storage instance and assert that `getLoader()` returns that same instance.